The review content list's expand/collapse flag is named `mIsGone`, but it means the opposite. When it is true the row's content is shown with the open icon. The name misleads anyone reading or changing the adapter or the three fragments that drive it. Rename the flag so it matches what it does. Row expansion must behave exactly as it does now.

In ReViewContentListAdapter, only the row at mPosition can expand. When mIsGone is true, that row gets ic_app_examine_open and mReviewContent is made VISIBLE. When it is false, the content is hidden with the hide icon. So "gone" is inverted relative to its effect, and the comments have to explain that. setPosition's parameter `isgone` carries the same misleading meaning. The fix is a pure rename to mIsExpanded and isExpanded, with the comments in the adapter and its field doc updated to match.

The other option would be to keep the name and invert the logic. That would touch behaviour and every caller's boolean expression, which is riskier for no gain. A rename leaves the semantics alone. The callers in QueryTaskDetailsFragment, MyReviewDetailsFragment and ImplementTaskDetailsListFragment each keep their own mIsGone field, compute it as the negation of the row's stored state, and pass it to setPosition. Those fields get the same rename. The flip logic, the rowStates clearing and the notifyDataSetChanged call stay as they are. The initial state also stays: row 0 with the flag false, so it is collapsed. A test should pin down that the first tap on a row shows its content with the open icon, a second tap hides it, and tapping a different row collapses the previous one.